The playlist manager service does not build against the current playlist store and broadcast APIs. It calls a failure check, a playlist-construction method and a broadcast-sending method under names the store and the local broadcast manager do not provide. One of these is the single-letter `a`, which is unclear to anyone reading the code. The service should load, check and turn stored playlists into playlists, and send its saved, status and playlist-ready broadcasts, through the methods those classes actually offer. Loading and broadcasting should behave as before, and the same APIs should be used across the sibling playlist managers.

When loading, the service reads the time, calls `loader.load(this, filename)`, and uses the result only if the loader is neither cancelled nor failed. It computes the age from `loader.timestamp`. In the fresh case it builds the result, sets `PlaylistStatus.FRESH` and hands it to `AudioService.onPlaylistLoaded`. It tests failure with `isFailed()` and builds with `buildPlaylist(this)`. The store class, `Playlist.PlaylistStore`, exposes `hasFailed()` and `createPlaylist(Context)`, plus a public `timestamp` field. So the loader is probably that store, and these two calls do not match it. In five places the service also sends intents with `broadcastManager.a(intent)`. That name is unclear, and the standard local broadcast call is `sendBroadcast(intent)`. These mismatches are the whole problem: the logic is sound, but the calls point at members that do not exist under those names.

I am renaming the call sites rather than adding `isFailed` or `buildPlaylist` aliases to the store. The sibling playlist manager already uses `hasFailed` and is moving to `createPlaylist`, `load`, `save` and `timestamp` in the same sweep. Keeping one vocabulary is better than growing duplicate methods on a class that is still only a skeleton. The conditions, the age arithmetic and each intent's action, category and extras stay exactly as they are. Only the method names change, so the behaviour around stale versus fresh copies is untouched.

The store methods currently throw `UnsupportedOperationException`, so runtime behaviour depends on the real store being written. Other users of these old names elsewhere in the project still need a look. A test should check three things. A failed or cancelled load produces no playlist and no FRESH status. A fresh load calls `createPlaylist` and reports FRESH. A receiver registered for the saved action gets the intent with `EXTRA_FILENAME`, and one registered for the status action gets `EXTRA_STATUS`, showing that `sendBroadcast` delivers the same extras as before.